Across the app's activities, view lookups still wrap every findViewById result in an explicit cast to RecyclerView, TextView, Button, RadioButton, CheckBox and the like. With the current SDK these casts are redundant, because the lookup method is generic and infers the type from the target. Lint and the IDE flag each one as a redundant-cast warning, which buries the warnings that matter. The wanted outcome is for every view lookup in the receive-data screen, and in the other screens that do the same thing, to read cleanly without these casts. The app's behaviour must stay the same.

In ReceiveDataActivity, each widget lookup still casts its result. This covers the receive list, the current measuring-point label, the received-count label, the info button, the receive-type RadioGroup and its three RadioButtons, and the text view and checkbox inside ReceiveDataHolder. Since findViewById became generic (returning T extends View), assigning to a typed field or local already fixes the type, so each cast is noise and shows up as a redundant-cast warning. The same pattern appears in UploadResultActivity, SearchResultActivity, SettingServerActivity, MainActivity and AnalysisMethodActivity, and probably in further screens, so I plan to clean them up together. That way no stray warnings are left behind.

The fix is simply to drop the cast and let inference work from the declared type. I am not moving to view binding or a binding library here. That would touch layouts and build configuration and change far more than needed. The aim is a purely mechanical cleanup that leaves runtime behaviour unchanged.

The edge cases are places where the target type cannot be inferred, such as a lookup result passed directly as an argument or chained into a method call. There the cast, or an explicit type argument, would still be needed. Every lookup I am touching assigns to a declared field or local, so inference holds. The nested lookups are itemView.findViewById in the holders and view.findViewById for the password EditText in the delete dialog. They rely on View.findViewById also being generic, which it is at the same API level. The comment in ReceiveDataActivity about the RadioGroup listener firing when a button is checked still applies, since ordering and calls are unchanged. I should confirm that compileSdk is high enough for the generic signature, which it probably is given that the warnings appear. I also need to check that no field is declared with a broader type than the cast used. If one were, dropping the cast would change the static type that later code sees.

There is no behaviour to assert in a new test. What matters is that the project compiles, that lint no longer reports redundant casts in these classes, and that the existing screens still inflate and wire their listeners correctly. A quick smoke run of each touched activity covers that.